In the exam list screen, the field that remembers which first-level exam the user tapped is named as if it held a total count. That misleads anyone reading the code. The field should be renamed to say it holds a list position, with no change in behavior.

The fragment keeps an int field called examtotal. It is set from the tapped position when the second-level question list is fetched through Survey_Step2_Task. Later, when the exam paths come back, the same field is used as an index into entities to pick the SurveyFirstEntity whose exam is being opened. The value is never a total of anything; it is a list position. The name invites someone to read it as a count, or to compare it against a size, which would be wrong. I'll rename it to examPosition so it matches the position parameter it copies.

This is a pure rename. The field is private, so only this class can refer to it. The declaration, the assignment in the click path and the read in the result handler are the three uses I know of, but I'll search the file to confirm there are no others. Behavior doesn't change. The existing early break when path.size() is 0 still comes before the lookup. No test needs to change beyond making sure the code still compiles.